AuthorLoginActivity still calls the old helper layer and base-class accessors. That means ApiConstants and ApiRequest from the helper package, getTitleBar()/getBackView(), requestTag, bindLifecycle, and an unqualified `context` inside the agreement span. The rest of the app is moving to the util-package request builder and Volley wrapper and to the renamed title-bar and lifecycle members, so this screen stops compiling with them. The authorization-login screen should build again and behave as it does today. That covers the agreement link, the styled link colour, the hidden divider, the back button routing to the partner app, and the security-ticket request.

This activity builds a clickable span over the agreement text. Its onClick clears isFinish and opens the authorization agreement page through SchemeUtils, with the URL from ApiConstants.instance().getWebUrl. updateDrawState colours the link with ContextCompat.getColor(context, R.color.blue_1). initTitleBar hides the divider through getTitleBar().getDivideLine(). It also makes the back view launch LoginBeforeActivity in the CAIFU_PACKAGENAME package by class name. authorLogin posts through ApiRequest.request, with requestTag, ApiConstants.getUrl("") and getSecurityTicketParams(), then binds with bindLifecycle.

The need is purely API drift. The same move is happening across the app: CouponActivity and TransferApplyActivity now use ApiRequestBuilder and VolleyUtils from the util package, and TransferApplyActivity overrides initTitleBar instead of setupTitleBar. Every call here that touches the old names has to follow suit.

I map each old call to its counterpart. getWebUrl becomes ApiRequestBuilder.getH5Url. ApiConstants.getUrl("") becomes ApiRequestBuilder.getP2pRouterUrl(""), the same router URL CouponActivity now uses. The params come from ApiRequestBuilder.getInstance().getSecurityTicketParams(). ApiRequest.request becomes VolleyUtils.postObservable, which is the observable variant, so the subscribeOn and subscribe chain stays as it is. requestTag becomes TAG, and bindLifecycle becomes bindToLifecycle. I could switch to bindUntilEvent(DESTROY) the way LoginBeforeActivity does, but that would change when the subscription ends, so I keep the plain lifecycle binding. On the title bar, the accessors become the Kotlin properties titleBar.divideLine and leftArrowView, and both stay null-safe. For the span colour I use this@AuthorLoginActivity rather than relying on an implicit `context`, which probably no longer resolves from the base class. The activity itself is a valid Context, so the colour is the same.

Other places change alongside this one. LoginBeforeActivity now calls AuthorLoginActivity.start(...) instead of getTargetPackage. I need to check that this class's companion exposes start under that name, and rename it if it still uses the old one. I also need to confirm that getH5Url and getP2pRouterUrl build the same paths the old helpers did. Otherwise the agreement page or the ticket endpoint would silently move.

For tests, I want to pin down three things. Tapping the span opens the authorization.html path, and onPause does not then finish the screen. Back starts the partner LoginBeforeActivity. The ticket request goes to the router URL with the security-ticket params, and on success the ticket is returned with isAuthor=true.